The app has a route for short dramas, Screen.MoviesShorts, but nothing is composed for it, so navigating there does not show the short-drama content. Opening that destination should show the movie home already switched to its short-drama tab. Titles picked from that feed should open in the short-drama player rather than the series detail screen, because that is how short dramas are watched. The plain movie home should keep behaving exactly as it does now. This matters because entry points that link straight to short dramas currently lead nowhere useful.

Right now movieRoutes registers a single composable for Screen.Movies.route. It shows MovieHomeScreen with callbacks that send subjects to SeriesDetail and continue-watching items to SeriesDetail, while the dedicated onOpenShort callback goes to ShortsPlayer. Screen.MoviesShorts.route exists, but no composable is registered for it in movieRoutes. Short dramas are a tab inside the movie home, and that tab is only reachable by switching to it by hand.

I don't want a separate screen for this. I'll register both routes through the same composable body by looping over the two route strings, which is the pattern the file already uses for SeriesDetail and MovieDetail. To choose the tab I need the same MovieHomeViewModel instance the screen uses. So I'll get it with hiltViewModel() at the route level and pass it into MovieHomeScreen as viewModel. That depends on MovieHomeScreen accepting a viewModel parameter, which still needs a look. Tabs load asynchronously, so selecting one right away would do nothing. For the shorts route only, a LaunchedEffect(Unit) suspends on uiState.first until the tabs are non-empty and loading has finished, and then calls jumpToTabContaining("Short"). I match on a substring because the tab id probably comes from the server. Whether jumpToTabContaining exists and matches tab titles still needs checking in the view model. If no tab matches, the user simply stays on the default tab. LaunchedEffect(Unit) only runs again when the entry is recomposed from scratch, which is fine.

On the shorts route, onOpenSubject navigates straight to ShortsPlayer.createRoute with plain navigate, not navigateIfShown. The Movies route keeps its SeriesDetail behaviour. Continue-watching and the other callbacks stay the same on both routes.

While I'm here, the reels comment list becomes a height-capped LazyColumn with the shared EmptyCommentsContent. That's a separate tidy-up. A test should check that opening MoviesShorts selects the tab containing "Short" only after loading completes. It should also check that a subject tap there produces a ShortsPlayer route, and that Movies still opens SeriesDetail without moving off its default tab.